When a stored issue is fetched again, for example when the reader downloads its pages after only its articles were stored, the user's choice to keep the issue and their page bookmark are lost. The re-fetched issue should still be kept and still open at the bookmarked page. Users should not have to redo these choices after a routine download.

Right now `prepare` builds a fresh `Catalog` from the content package JSON. It sets `partialContent` and the entitlement, then calls `saveCatalog`. Entitlement already looks at the stored row through `database.getCatalog(customer, catalogId)`. Nothing else is carried over, so the save replaces the stored catalog's keep flag and page bookmark with whatever the new object defaults to. A Partial-to-Full upgrade, which happens when the reader opens an issue stored with articles only, quietly drops both.

I'll look up the stored catalog once and reuse it. It feeds the entitlement check as before. When it exists, it also supplies `isKept` and the `Catalog.Bookmark.Page` bookmark, copied onto the new catalog before saving. An alternative is to merge inside `saveCatalog`, but that would change every caller. Here the intent is specific to re-fetching. A first download, where nothing is stored, keeps the defaults. The test should store an issue partially, mark it kept with a page bookmark, open the reader so it fetches again, and check that the issue is downloaded, still kept, and still bookmarked at that page.